In the top-three total ranking header, each room's medal row shows its honour medals and the room's cost badge, but never the rank badge for that room's position. The rank badge should appear in that same row, after the cost badge, so users can see each room's placement alongside its other badges.

Right now bindRoomMedal starts from the honour span (or an empty SpannableStringBuilder when there is none), appends an image span made from roomCostDrawable if that drawable is non-null, and sets the result on the AppCompatTextView. The rank drawable for the position is probably already worked out earlier in the function from the rank argument, but nothing ever appends it, so it never reaches the text. The fix follows the cost badge's pattern: when rankDrawable is non-null, wrap it with SpannableUtils.createDrawableImageSpan and append it to roomSpan after the cost span. That keeps the order honours, then cost, then rank, and reuses the existing helper instead of building a separate view or a compound drawable.

A null rankDrawable must leave the current output unchanged. I still need to check that the condition that shows binding.viewRoomMedal and the view takes rankDrawable into account; otherwise a room with only a rank badge stays hidden. I'll update the KDoc and the inline comment to mention the rank badge. A test should confirm span order and that the row shows when only a rank badge is present.